The zoom percentage box in the pan/zoom properties panel breaks on systems whose locale uses a comma as the decimal separator. Invalid input also returns the wrong kind of value. Zoom text should always format and parse consistently, and rejected input should fall back to the current zoom as a percentage.

zoom_val2textVal formats (1/z)*100 with String.format("%3.2f") and no locale, so the default locale applies. On a German or French system that gives something like "100,00". Parsing that text back probably uses Double.parseDouble or similar, which only accepts a dot, so it throws NumberFormatException. The user then gets the "correct number" dialog for text the panel wrote itself. Passing Locale.ROOT makes the output always use a dot. I prefer that over making the parser locale-aware, because the formatting side is the one that varies.

The catch branch calls updateZoom and then returns state.zoom.floatValue(), which is the raw zoom factor. Callers expect a percentage, which is the inverse scaled by 100. I'll return 100/state.zoom.doubleValue(), which matches the percentage that zoom_val2textVal displays. A zoom of zero would divide by zero here, which I assume cannot happen. A test should format under a comma-decimal default locale and check that the text parses back. It should also check that bad input returns the current percentage.